The balance-list groups reach into the shared cache through a mix of opaque and inconsistent holders. This group uses numbered buckets such as `Cache.c1.t152`, `Cache.c1.ea19` and `Cache.c2.f539`, while sibling groups use differently named holders for the same kinds of things. That makes it hard to see which groups share the same external-function types, the same empty else-branch action list or the same field keys, and hard to keep them in step. All groups should reference one consistent, descriptively organised set of shared cache entries, with no change in behaviour.

Today this group builds its "Button" handler by calling `GetSaldobalansList` with a result type from `Cache.c1.t152` and parameter types from `Cache.c1.ta153`. The balance expression for attr[1238] calls `GetSaldoFromKontoList` with parameter types from `Cache.c1.ta154`. Every `ExprIf` whose else branch does nothing passes `Cache.c1.ea19` to `ActionList`. The two sub-fields take their keys from `Cache.c2.f539` and `Cache.c2.f540`. The logic is sound. The problem is the references: numbered buckets say nothing about what they hold, and sibling groups reach the same kinds of values through other holders, such as `Cache.ExtFunCalls`, `Cache.extFunTypes` and `Cache.pageFieldKeys`.

The related groups are moving to a single naming scheme. The external-function types go under `Cache.AccountingReportStrings` as `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. The shared else-branch list becomes `Cache.PageFieldKeys.exprArr18`. Field keys live in `Cache.PageFieldKeysExtra` and `Cache.PageFieldKeys`. In BSPEC505 the old `emptyExprs` becomes `exprArr18`, and in BNODK10B the old `elseActions` does too. That strongly suggests `exprArr18` is the empty action array that `ea19` stands for here, but I still need to confirm that the contents match.

I am choosing to repoint references rather than give this group its own local constants or keep the `c1`/`c2` buckets alongside the new holders. Per-group copies would bring back the drift this work is removing. Keeping both schemes would leave two names for one object and invite new code to use the wrong one. So each reference in this file maps onto the shared names:
- `t152` becomes `FlagTupleType`.
- `ta153` becomes `FlagArrayType`.
- `ta154` becomes `CodeIntArrayType`.
- `ea19` becomes `exprArr18`.
- `f539` and `f540` become `PageFieldKeysExtra.referenceCode539` and `referenceCode540`.

The field keys need the most care. In BNODK10B the button and currency fields move to `referenceCode756` and `fieldKey347`. Here the numbers stay 539 and 540, so each key must be checked rather than assumed interchangeable. A swapped key would quietly bind the currency field or the bit button to the wrong page definition. The same applies to the two array types. `GetSaldobalansList` takes four arguments and `GetSaldoFromKontoList` takes two, so I should verify that `FlagArrayType` and `CodeIntArrayType` describe those argument lists exactly as `ta153` and `ta154` did. I also want to check when the new holder classes initialise. The constructor reads the field keys and `buildRef` reads the rest, so those holders must be ready by then, and it is probably worth confirming nothing depends on the old buckets being loaded first.

Beyond this file, every other group that uses `c1`/`c2` entries or the older holder names needs the same treatment. After that I should search for remaining uses of `Cache.c1` and `Cache.c2` before deciding whether those buckets can be retired. I should not remove them while anything still points at them.

A test should build this group and confirm these points:
- The button handler's `ExprExtFun` carries the same result and parameter types as before.
- Each no-op else branch gets an empty action list.
- The two sub-fields resolve to the same keys as before the rename.

A behavioural check would also help. Pressing the button with a list should update attr[1237], attr[1234] and attr[1240] as it does today, and the attr[1238] balance should still come from `GetSaldoFromKontoList` when attr[1236] and the indexed flag are both set.